The helper that builds a bounds sphere from a position and a model is currently reached as `SceneActionSub3.newFromTemplate`. That class name and method name say nothing about what the helper does. Callers such as the location entity's model-building methods read as if they were creating something from a template, when they are actually computing bounds for a placed model. The wanted outcome is for these call sites to use a name that says they create bounds. The behaviour, the arguments and the result should stay exactly as they are, so the renderable-building code is easier to follow.

Four methods in this class follow the same pattern: `createModelForPlacement`, `buildRenderableAt`, `createRenderable` and `createModelForView`. Each reads the position from `computeWorldTransform()`. If `boundsSphere` is still null, each caches it from `SceneActionSub3.newFromTemplate`, passing the truncated x, y and z, a model from `getModel` with a method-specific byte, and a trailing int constant. The helper's owning class and method name are unclear and mislead the reader. The call has nothing to do with templates; it produces a `BoundsSphere`.

The helper is being moved to `RemoveModelAction` and renamed `createBounds`. That is a related renaming pass, similar to the others in this sweep, such as `cachedToolkit` becoming `renderSettings` elsewhere. So my job here is to retarget the call sites. I considered keeping a forwarding method under the old name. I'd rather not, because leaving both names alive keeps the confusion around. I keep every argument untouched: the `(int)` casts of the segment coordinates, the `getModel` byte values (-56, 48, 33, -20), and the trailing constants (1178725422, 826294319, 1220915405, 1933025476). Their meaning is unclear, and changing them could alter behaviour. The lazy null check and the caching in `boundsSphere` stay as they are.

Other callers of the old name probably exist elsewhere, and I still need to search the project so nothing references `SceneActionSub3.newFromTemplate` once it is gone. I also need to confirm that `createBounds` has the same parameter list and return type. The compiler will catch mismatches. A useful test would place a location at a known position and check two things. First, each of the four methods returns a non-null bounds sphere centred where the old helper placed it. Second, repeated calls return the same cached instance.